The UI click-handling command type is being renamed across the app, but the sand field detail screen's binding still declares its click commands with the old command type. It needs to match the view models so the module keeps compiling and its click wiring stays consistent.

In the binding pass for the sand field detail screen, I read the view model once into a local, then declare six local command holders: phone click, start map, start call, service telephone, shou mute, and commodity click. Today these are typed as BindingCommand. The view models across the project are moving to ActionCommand, with BindingAction replacing ClickAction as the callback. The SandFieldDetailViewModel's command fields probably follow suit. So these locals would end up receiving ActionCommand values, and that only compiles if the locals share the new type. I keep the change to the declared type only. The null initialisation, the visibility ints and the pass logic stay as they are.

The other hand-written bindings already carry the same retyping, such as the nav bar, webview, wallet and list bindings. Any import of the old type in this file still needs a look. I can't think of a runtime test that pins this down. What I should check is that the module compiles and that each click still fires its command.